The base fragment's layout configuration now uses parameters named for what they control, hiding the bottom bar and the menu. Tabs and purchases are no longer the concepts. The registration pictures screen must build against that API, keep the bottom bar and menu hidden during registration, and still bind its view model.

Right now `RegistrationPicturesFragment` calls `setLayoutConfiguration(needTabs = false, needPurchases = false)`. Those named arguments belong to a signature that is being replaced by `displayBottomBar` and `showMenu`, so this call probably no longer compiles. The intent doesn't change. The registration flow should show neither the bottom navigation nor the menu, so I pass `false` for both new names rather than adding a compatibility overload to the base class. I still need to check every other subclass of `BasePicturesEditFragment`, and any other callers, for the same old names.

In `onCreateView` I switch the binding assignment from property syntax to an explicit `setRegistrationScreenViewModel(...)` call. Both should end up as the same generated setter. The explicit call is probably needed because of how the binding class now exposes the variable, and that is worth confirming against the layout's `<variable>` declaration. A test should check that the registration screen opens with no bottom bar and no menu, and that the view model is bound to the layout.